The bubble text editor fetches its font list from a config URL, and this fetch handles failure badly. If the server answers with an error status, such as a 503 "busy" page, the editor saves that error body as the cached font list and tries to parse it as fonts. A network failure just logs and stops, even though a backup config URL exists. The response is also applied to shared lists off the main thread while the UI may be reading them. Reopening the panel stacks up extra scroll listeners. Failed fetches should fall back cleanly and never replace the cached list with junk.

Today the bubble edit view's font loading sends an OkHttp request for the config. In onResponse it takes the body string whatever the status code, writes it to fontJson.json in the font directory, and then clears and refills fontUrls, fontNames and fontPreviews from the parsed netFonts. It then posts MSG_INIT_FONT_RESOURCE to messageHandler. All of this runs on OkHttp's callback thread. onFailure only logs. Separately, every time the panel is set up, fontList gets another OnScrollListener added on top of the ones already there.

There are several causes here. An HTTP error is still a "response" to OkHttp, so a 503 page goes straight through the write-and-parse path. That overwrites the cached JSON with HTML and empties the lists. Because the lists are mutated on a background thread while the adapter reads them on the main thread, the adapter can see a half-cleared list. And the repeated addOnScrollListener means scroll paging logic fires once per earlier setup.

I will check response.isSuccessful() first. On a non-success status I close the response and route into the same onFailure path, so there is one failure behaviour. That failure behaviour becomes: if cfgUrl is not already backupConfigUrl, call loadFontConfig(backupConfigUrl). The equality check stops the fallback from looping when the backup itself fails. I considered retrying the same URL, but the backup URL is already there for this purpose and is bounded to one extra attempt.

For threading, I will move the clear/parse/refill block and the message send into a runnable posted to mainHandler. File writing stays on the callback thread, since it is I/O and touches no shared UI state. Posting to the main thread seems simpler than locking the lists, because every reader is already on the main thread. One edge case is that responseText is read inside the runnable, so it has to be effectively final, which it already is. For the scroll listeners, calling clearOnScrollListeners() before adding the new one keeps exactly one listener attached. That is fine if nothing else registers a listener on fontList; it is probably worth a quick check. PopTextStickerEditView has the same structure with fontPaths, fontNames and fontLabels, so it needs the same treatment in its loadFonts.

A test should start a local server that always answers 503 with an HTML body and point the HTTP base at it. It should open the text tool and wait until the client's dispatcher has no running calls, including any backup attempt. Then it should assert that fontJson.json was never written. That pins down both the status check and the fact that the fallback path does not cache error pages.